When the thumb-up request returns a reply body that is not valid JSON for the expected result shape, or that parses to nothing, the success handler crashes. A malformed or empty reply should count as a failed like, not bring the app down.

Right now the success path in ThumbUpResponseHandler passes responseString straight to AppOperator.createGson().fromJson with the ResultBeanCDT type, then calls getCode() on the result. There are two ways this breaks. If the body is not well-formed JSON, Gson throws a JsonParseException subclass, and nothing catches it. If the body is empty, fromJson probably returns null, and calling getCode() then throws a NullPointerException. In both cases the handler never reaches the branch that treats a nonzero code as failure.

I'll wrap the parse in a try, catch JsonParseException, and set the bean to null. Then I'll require a non-null bean before checking for code 0. That sends malformed and empty replies down the same failure path that nonzero codes already use. The existing comment notes that onFailure gets a null throwable on that path, so I don't need to forward the exception. Tests should cover garbage text, an empty body, code 0 (local count bumped, isPraise set to 1), and a nonzero code.